The database action that reassigns a deleted user's task assignments to other users is hard to read and maintain. Its date and time handling goes through types and calls with unclear short names, such as g_2, h_2, o.l_3 and b_2.a. Nobody can tell at a glance what "today", "now in UTC", day-of-month or the MM/dd/yyyy formatting actually do. Sibling actions in the same package have the same problem.

The date logic should read as plain, recognisable date-time API calls. Behaviour must stay exactly the same: the same dates, the same zones, the same key formats and the same reassigned days.

This action builds new TaskUserAssignmentAssoc rows for the replacement users. It gets today's date through g_2.t() and turns it into a created-date value with e_2.a. Future assignments get a "MM/dd/yyyy" string from createdDate through a formatter obtained from b_2.a with the US-defaulted locale, and that string goes into the new id. updatedDate is stamped with h_2.b(o.l_3). For current-month assignments, todayDay comes from g_2.t().k() and filters the comma-separated days list. The logic is fine. The problem is that every one of these names is opaque, so checking zone handling or the format pattern means guessing.

My reading is that these types correspond to the threetenbp classes: g_2 is LocalDate, h_2 is LocalDateTime, o.l_3 is ZoneOffset.UTC, and b_2.a is DateTimeFormatter.ofPattern. By the same reading, t() is now(), k() is dayOfMonth, and the formatting call on createdDate is format. I will switch the imports to org.threeten.bp and use the named API directly. A different approach would be to wrap the opaque calls in local helper functions with good names. But that keeps the unclear types in signatures and adds indirection, while the real library already gives clear names.

The main risk is zones. Today's date is taken without a zone argument, which means the system default, and I keep it that way with LocalDate.now(). The updatedDate stamps are taken in UTC, and they stay in UTC with LocalDateTime.now(ZoneOffset.UTC). I won't "tidy" these into one zone, because that would shift which days count as remaining and what timestamps get synced. The formatter keeps the same "MM/dd/yyyy" pattern and the same Locale.getDefault().usDefault() locale, so existing ids stay stable. e_2.a stays as it is. Its parameter and return types must line up with LocalDate and LocalDateTime, which I should confirm. createdDate also needs to be a LocalDateTime for format to resolve.

The same opaque aliases appear in the other actions in this package. PersistInputAction, PersistInputExecutionAction and SyncCallback use h_2.b(o.l_3) and g_2 calls that should move to the same named types in the same pass, so the package is consistent. Some leftover calls there, such as dateNow.a(0,0,0), still need a look to make sure they compile against the named type. A debug activity's AppCompatActivity import also moves to androidx in this sweep.

A test should fix the observable outputs. dateOfTask should format as MM/dd/yyyy for a known createdDate. todayDay should equal the current day of month. The days filter should still keep only days from todayDay on, without repeats and in ascending order: for example, "3,,12,5,12" with todayDay 5 gives "5,12". updatedDate should match the current UTC time, not local time. The generated ids for reassigned rows should match what the current code produces for the same inputs.